The universal-device block ("can't find your device") only comes as a composable that takes a loosely typed view model and casts it to a search view model. The devices screen needs it as a ready-made slot bound to its own view model, so it can be passed wherever a plain composable content lambda is expected.

Right now `UniversalDeviceSection` is a composable function. It hands `UniversalDevice` the list, the `pairing_catalog_cant_find_your_device` title and `viewModel as SearchViewModel`. That cast is the weak point: a caller with the wrong type only fails at runtime. A screen that wants to hold the block as a `@Composable () -> Unit` slot also has to wrap it in its own lambda. I am adding a class with the same name that implements `@Composable () -> Unit`. It takes the `State<ListState>`, the `UniversalDevice` list and a `DevicesViewModel`, so no cast is needed. Its `invoke` draws only when the state value is `ListState.Data`. I prefer a class to an inline lambda because the slot keeps its inputs and can be built once and passed down.

I still need to confirm that `DevicesViewModel` is a `SearchViewModel`, since `UniversalDevice` requires one. I also need to check that the class constructor and the existing function do not clash on overload resolution. Tests should check that every non-Data state renders nothing. A Data state with an empty list should still show the title. A tap on a card should reach `selectDevice`.